ExtraRequestModel rebuilds its nested selected-period request from a parcel by reaching for that type's CREATOR by name. That no longer fits how the nested model exposes its creator, so the model fails to build. It should restore nested values from the parcel again, with the parcel layout left unchanged.

The private Parcel constructor reads an int flag. When the flag is 0 the selected period is null. Otherwise it calls SelectedPeriodRequest.CREATOR.createFromParcel on the same parcel and then carries on reading later fields in order. SelectedPeriodRequest is probably moving to generated parcelable code, and that code does not expose a CREATOR Kotlin can name. I could write a hand-made companion CREATOR back into SelectedPeriodRequest, but then the boilerplate would drift away from writeToParcel. Instead I get the creator through kotlinx.parcelize's parcelableCreator<SelectedPeriodRequest>(). The nested bytes are consumed the same way either way, and I still need to confirm the parcelize plugin is applied to this module. I also add the Parcelable.Creator import that the sibling models receive. LevelsListModel gets the same switch for TimeScheduleModel.

The read order must not move. The flag read stays first, and 0 still means null, so every later read stays aligned, as the class comment warns. A test should round-trip an ExtraRequestModel through a Parcel twice, once with a null selected period and once with a populated one. It should then check that the nested request and all fields read after it come back equal.